The update reminder job checks whether the updates notification channel is blocked by looking it up under a hard-coded channel id string. If the channel id ever changes elsewhere, this check quietly looks up the wrong channel and stops respecting a blocked channel. The id should come from one shared place so the check stays correct.

Right now UpdateReminderService returns early when notifications are disabled overall. It also returns when the "dronebook_updates_v1" channel exists with IMPORTANCE_NONE, and either return happens before lastReminderCode/lastReminderAt are recorded, so the reminder fires once the channel is re-enabled. The channel id is typed out here as a literal. UpdateManager.notifyUpdate, which actually posts to the channel, probably owns the id too. Two copies can drift. If they did, getNotificationChannel would return null for the mismatched id, the nc!=null guard would let it through, and a user who blocked update notifications would still have lastReminder stamped without seeing anything.

I'll read the id from UpdateManager.CHANNEL rather than keeping a local copy. That matches how BookingReminders now uses AlarmAlertService.CHANNEL and how the state file path comes from MainActivity.state. UpdateManager has to expose CHANNEL and use it wherever it creates the channel; that still needs a look. Behaviour stays the same. A test should block the updates channel and assert that no notification is posted and that lastReminderCode stays unset.